When the pre-stream panel checks saved account validity, it stops at the first stream server, in enum order, that is not enabled. Every later server's saved account goes unchecked. All enabled servers should be checked, whatever their position in the enum.

The loop in PreStreamPanel walks STREAM_SERVER.values() and, for each server, checks whether mEnabledStreamServers contains it. A server that is not enabled hits a `return`, which leaves the whole method. So the result depends on enum declaration order. If the first declared server is disabled, nothing gets checked at all, even when later servers are enabled and have saved accounts. The comment already admits this. The intent is plainly to skip disabled servers, so the `return` should become `continue`. I'll also rewrite the comment to describe skipping.

I'm not restructuring the loop, for example by iterating mEnabledStreamServers directly. That would change the checking order and how getAccountsList is called after init for each server. Per server, the work stays as it is now.

I should check whether anything after the loop relied on the early `return` to skip its own work. A test should disable the first enum server, enable a later one, and confirm that the later one's account is validated.